The resource picker in the work order add/edit screen lists assignable users by display name. When two users share a name, they cannot be told apart, and preselecting the assigned resource lands on whichever one comes first. The picker should identify each user unambiguously, so assignments go to the intended person.

Right now the spinner's entries are built from "unassigned" followed by each user's name, and when editing, the current resource is preselected by calling resourceAdapter.getPosition with matchingResource.name. The comment above that call already admits that duplicate names resolve to the first match. Names are not unique, so the label and the lookup key are ambiguous together. Email is a better key because it is far more likely to be unique per user, and showing it resolves the ambiguity for the person choosing too. I'm switching both places at once, the list population and the position lookup, because they have to use the same field or getPosition returns -1. The comment should be updated to say the lookup is by email.

Whatever reads the selected spinner text back into a user probably matches on name as well and needs to move to email; I still need to check that. A user with a missing or empty email is an edge case worth a look. A test should pin down that two same-named users with different emails each preselect correctly.